The Emoji, Travel, Editor and Media icon categories in the Remix catalog are probably too large to keep as single eagerly built collections; they likely break or strain class initialization. They should be restructured so the catalog builds reliably while returning the same icons under the same category names.

The Remix object builds its category map from a list of name-to-collection pairs, each pointing at a top-level property such as remixIconsEmoji or remixIconsMedia. A code comment says a merged map of every category is derived afterwards, with later categories winning on duplicate names. My working guess is that the four largest categories are the ones causing trouble. A property whose value is a huge literal collection is compiled into one initializer, and such an initializer can exceed the JVM method size limit or make class loading expensive. That would explain why only Emoji, Travel, Editor and Media need attention and the smaller categories can stay as plain properties.

I am turning each of the four into a getter function, getRemixIconsEmoji and so on. Each function can build its collection from smaller pieces. The category map then calls those functions instead of reading the properties. The key strings and their order in the map stay the same, so the merged map's override order does not change. I still need to check for any other references to the old property names elsewhere and update them. A test should check that each of the four categories returns the same icon names and count as before, and that the merged map is unchanged, duplicate resolution included.